Two things are broken on Android. GeTui push messages never reach the app's push handling, so a pass-through message never turns into the notification that opens the right screen. And after a WeChat payment, the JavaScript side that started the payment never learns the result. The app should register with the push SDK at startup. It should also settle the pending pay promise when WeChat reports back: resolve it on success, reject it on cancel or failure.

Right now the application's onCreate only sets the instance and initializes Fresco. It never starts the GeTui SDK and never tells it which intent service should get messages, so GTDemoIntentService sits unused. I plan to call PushManager.getInstance().initialize(this) and then registerPushIntentService with GTDemoIntentService.class. Doing this in the Application rather than in MainActivity means push still works when the app is brought up by the SDK with no activity on screen. A test should clear the SDK's registered service, run onCreate again, and check that GTDemoIntentService is the one registered.

The pay flow already stores a Promise through setManmiPayPromise, but nothing can read it back. WeChat's callback arrives in a separate WXPayEntryActivity, so that activity needs a getManmiPayPromise accessor on the application to reach the stored promise. The activity should clear the stored promise before settling it, so a repeated callback cannot settle it twice. A missing promise should be ignored. The test should confirm that errCode 0 resolves with "0", that a user cancel rejects with "-2" when errStr is absent, and that the activity finishes in the success case.